The download controller's field names do not match what they hold, and that makes the code misleading. The holder of the data source factory is called a storage holder, with a field named `index`. The account lookup is named as if it reported free space. The coroutine scope is named as a requirements checker, the app-visibility callback as a foreground helper, and the free-space reader as a state store. Readers and tests trip over these names. Each of them should describe its real role, and the public behaviour should stay exactly the same.

Right now `DownloadManagerController` takes a `DownloadIndexProvider` as `storageHolder`. In `reset()` it reads `storageHolder.index` and checks the `released` flag under that object's lock. If the flag is set, it swaps in a fresh `DownloadIndexProvider.Upstream` built from the holder's client. The object is a data source factory, not an index or storage. The other names are wrong in the same way. `prepareDownload` calls `freeSpaceProvider.b()` to get `Credentials`, and throws `DownloadRefusedException(DownloadErrors.NO_ACCOUNT)` when that returns null, so it is the current-account lookup. The free-space check calls `stateStore.a()`, which is the `FreeSpace` built on the download directory. `requirementsChecker` is a `CoroutineScope`, and `foregroundHelper` is probably the app-visible query.

I'll rename the fields to `upstreamHolder`, `currentAccount`, `scope`, `appVisible` and `freeSpace`. On `DownloadIndexProvider` I'll rename the `index` field to `upstream`, so that `upstreamHolder.upstream` reads correctly. I'm not renaming the `DownloadIndexProvider` class itself. It has wider reach, and a field rename keeps this change small and mechanical. The KDoc on `reset()` and the class comment on `DownloadIndexProvider` change wording to match. The logic stays identical. The lock is still the one on the current upstream, and the pending ids are still cleared. The 200 MB margin and the fallback that counts a failed lookup as enough room are unchanged.

Other code touches these names. `ServiceProvider` passes `downloadIndexProvider.index` into `CompositeResolver`, so it has to read `.upstream`. `AppContainerTest` asserts that `controller.storageHolder` is the container's provider, so that becomes `controller.upstreamHolder`. Any other reader of `.index`, and any other use of the old controller property names, still needs a search across the project. Constructor arguments are probably passed by position, so call sites only break where named arguments are used. Any that are need updating.

The existing container test is enough to pin this down. It should still show that the controller's `upstreamHolder` is the same instance as `downloadIndexProvider.getValue()`, and that the coordinator settings are unchanged. A reset test, if one exists, should check two things. First, `upstream` is replaced only when `released` is set. Second, the same `Upstream` object is kept otherwise.